Several Robolectric screen tests launch their activity with the same hand-written Robolectric.buildActivity call, building an Intent against the application and putting the screen's argument bundle in as extras. In PickChildJobTest this setup is three lines for what is really "open the subjects screen in this monitor mode". The tests should open screens in one short, uniform way, so they read as user journeys and any change to how screens are launched lives in one place.

Right now pick(mode) in PickChildJobTest calls Robolectric.buildActivity with an Intent built from RuntimeEnvironment.getApplication() and SubjectsActivity::class.java, adds SubjectsActivity.createMonitorUnitArgs(mode) as extras, then calls setup().get(). DevicesJobTest, AccessScreensTest and SettingsJobsTest have the same pattern, differing only in the activity class and the bundle. I'm adding helpers to the shared test package, cz.talsator.monitoring.ui, next to tap and shown, among them start(type, extras), which builds the Intent only when extras are given and otherwise passes null to buildActivity. Then each test calls it in one line. A generic function over Class<T> keeps the return type as the concrete activity, so callers still get a SubjectsActivity without a cast. I prefer this to a base-class method on BackendJob because tap and waitFor are already top-level helpers that tests import.

In this file pick becomes start(SubjectsActivity::class.java, SubjectsActivity.createMonitorUnitArgs(mode)). Once nothing here uses Intent, Robolectric or RuntimeEnvironment, those imports go. The activity is still launched through setup() with the same extras, so the test's assertions about rows and picking a child stay valid. Passing the tests unchanged is the check that the helper behaves the same as the old inline setup. Other users of the old pattern still need a look so they move over too.